When a sound effect is requested before it has finished loading, playEffect returns the stream id of some earlier sound. A caller that later stops that id can kill the wrong sound. Until the requested sound is actually playing, the call should return an invalid stream id.

Today playEffect plays a loaded sound at once and returns its stream id. If the sound is not yet loaded, it queues a SoundInfoForLoadedCompleted in mEffecToPlayWhenLoadedArray and returns mStreamIdSyn. That field was last set by an earlier load callback, so it belongs to whatever sound finished loading before this one. The doc comment even says so. The caller gets a live id for an unrelated stream. Stopping or adjusting it hits the wrong sound, and looping effects are the worst case.

There is no stream to hand back at that point, so the honest answer is INVALID_STREAM_ID. The comment should say this, and say that stopSound(path) reaches the queued sound once it plays. Returning a placeholder that is bound later is not possible, because SoundPool assigns the id only at play time. Callers that treat the return value as always valid probably need a look. A test should load one sound, mark its load complete, then request a second, unloaded sound and expect -1 rather than the first sound's stream.